In ResolutionChecker, the array of MediaRecorder output sizes is called videoSizes2, even though no first videoSizes exists. The numeric suffix makes readers look for a missing sibling variable. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the code takes the StreamConfigurationMap from the camera characteristics and asks it for output sizes for MediaRecorder. It stores the result in videoSizes2. The same array is then walked twice. The first loop logs every supported video size. The second loop, under the comment about checking desired resolutions, logs each size again and then carries on. Nothing in this method is called videoSizes, so the "2" suggests an earlier variable that is not there and adds nothing. I'm renaming it to videoSizes and updating both for-each loops that read it. It is a local variable, so nothing outside the method depends on the name.

I'm leaving the duplicated logging alone. Removing or merging it would change what gets written to the log, and this change is meant to be a pure rename. The same goes for any null check on the map or the array. I'm doing the same kind of tidying in VideoHelper at the same time: dropping temporaries that are returned straight away and dropping the m prefix from parameters. No new test is needed. It is enough that the project compiles and the logged sizes stay the same.